The ad screen relies on free-standing helpers: it wraps Rx streams in `observeOnMainThread(...)`, calls `onAdAction(ad, context)` for ad taps, and watches the view model through an event-style `adUpdatedEvent()`/`observeEvent` pair. These read inside-out and do not match the rest of the codebase. The screen should call these as extensions on the stream and the ad, and observe ad updates directly, with the same behaviour as today.

Right now AdActivity schedules the end of the ad with `Observable.just(0).delay(ad.duration, SECONDS)`, refreshes the skip countdown with a 500 ms `Observable.interval`, and wraps each stream in the top-level `observeOnMainThread(...)` before subscribing. A tap on the image calls `onAdAction(ad, this@AdActivity)`, and the activity listens for `viewModel.adUpdatedEvent().observeEvent(this)` to launch the main screen. I plan to use extension forms throughout: `.observeOnMainThread()` chained after `delay`/`interval`, `ad.onAdAction(this@AdActivity)`, and `viewModel.adUpdates.observe(this)`. Chaining shows the operator order directly, so there is no nesting to read back out of. The delay, the interval, the countdown logic, the disposables and the skip/tap handlers all stay as they are.

Other files have to change as well. The extensions `observeOnMainThread()` on Observable and `onAdAction(context)` on the ad type need to exist. The view model needs to expose `adUpdates` as an observable property. I still need to check whether dropping the event wrapper changes delivery: a plain LiveData-style `observe` may redeliver the last value after a configuration change, which would call `launchMainAndFinish()` again. A test should confirm that the timer still ends the ad after `ad.duration` seconds on the main thread, and that one ad update launches the main screen only once.